In the EV car screen, `showView` wraps its whole body in a bare `run { }` block. The block adds an extra level of indentation and suggests a scope or return label that the body does not need, so the method is harder to read than it should be. I want this method flattened into plain, directly readable statements. What the screen does must not change: toolbar, back-button handling, button labels and fade-in animations with their delays all stay the same. This is a readability cleanup only.

`showView` runs everything inside `run { ... }`. That `run` has no receiver, so it just calls the lambda at once. Its result is the value of the last `if`, and nobody uses that value. Nothing inside it uses `return@run` or anything else that depends on being inside a lambda. So the wrapper only adds nesting. Inside it, the toolbar is set up when `isBackButtonShown` is true: it is made visible, given its title and navigation content description, given a click listener that sends `Input.BackButtonClicks`, and its title view fades in. Then the primary button label is set. After that, the animation view and the secondary action button fade in with delays for their levels, each only when its flag is set.

The fix is to remove the `run` wrapper and move each statement out one indentation level, with the order unchanged. I thought about going further and using `with(binding)` to cut down the repeated `binding.` prefixes. That would touch almost every expression and make the change harder to review. Taking out the wrapper alone keeps the change small, and each statement stays the same as before.

There are no edge cases. With no labelled returns and the result thrown away, the code does the same thing before and after. No other place in the file or project needs to change. For a test, the screen's existing behaviour should hold. The toolbar is shown and its listener is wired only when the back button flag is true. The primary button shows the `nextBtn` label. The animation view and the skip button fade in with their delays only when their flags are set.